The table-type panel of the SQL search dialog is hard to read because its helper names contradict what they do. The helper called with true when All or one of the table presets is chosen is named as if it turned on Custom mode. Its parameter and locals are `flag`, `b1` and `b2`, and the other check-box helpers also take bare `flag` arguments. Anyone changing how the preset and Custom radios drive the check boxes can easily misread the code. Please give these names that say what they mean, with no change in the panel's behaviour.

The private helper `setCustomMode(boolean flag)` copies the flag into two locals, `b1` and `b2`. When the flag is true it sets `b1` true and `b2` false, and otherwise the reverse. It then passes them to `setChecksSelected` and `setChecksEnabled`. Its Javadoc already states the real meaning. True selects and disables every check "as for the presets", and false clears and enables them "for Custom". The call sites match that: `allRadio` and the two `selectTables...` helpers pass true, and only `customRadio` passes false. So the name says the opposite of what true does, and a reader has to open the body to learn that `setCustomMode(true)` means "not custom".

I want to rename the helper to `setPresetMode(boolean preset)`, so that true reads as preset mode and matches both the Javadoc and every caller. Inside it, `b1` and `b2` become `selected` and `enabled`, which are exactly the arguments they feed. I also considered collapsing the body to `setChecksSelected(preset)` and `setChecksEnabled(!preset)`. That would be shorter, but I prefer to keep the explicit if/else with named locals. The two values then stay visible side by side and the body mirrors the Javadoc line for line, so a reader does not have to work out a negation. The edit is then a pure rename with no reshaping of logic.

The same problem appears elsewhere in the file. `setChecksSelected(boolean flag)` and `setChecksEnabled(boolean flag)` get `selected` and `enabled`. In `setAdvancedDetail` the flag picks between the high-detail tabs and the base tabs, so it becomes `highDetail`. `setFieldsEnabled` is public, but renaming a parameter does not affect its callers, so `flag` can safely become `enabled` there. Its conditions stay the same: `includeIndexes` is enabled only when `tablesAdvancedRadio` is not selected, and the checks only when `customRadio` is selected.

Beyond the call sites, the comment in the load path also has to change. That comment explains that selecting Custom first clears every check and that the restored checks survive. It names the helper, so it must say `setPresetMode(false)`. Since the helper is private, every reference lives in this class, and a compile plus a text search for the old name should confirm nothing is left. The order of operations in that load path is the fragile part. `customRadio.setSelected(true)` fires the item listener, which clears the checks before the saved ones are applied. I am not changing that order, only the names around it.

In the same spirit I am tidying nearby filter panels, `UserDataPanel`, `SpooledFileNamePanel` and `StatusPanel`. Each one builds two row panels named `p1` and `p2`. Those become `allRow` plus `dataRow`, `nameRow` or `statusRow`, each after the radio it holds. Layouts, components and listener wiring stay as they are.

Since nothing should change in behaviour, a test should pin down the current behaviour. Choosing All should leave all five checks selected and disabled. The advanced tables preset should leave views and logicals cleared and the rest selected. Tables only should leave tables, physicals and source cleared. Choosing Custom should clear and enable all five checks. Loading a saved Custom setting should keep the saved checks rather than the cleared state. `setFieldsEnabled(false)` should disable everything, and `setFieldsEnabled(true)` should enable the checks only when Custom is the selected radio.